The "turn on autoship" banner's button gets its content lambda from a shared singleton holder, ComposableSingletons9, that is not tied to the banner. That coupling makes the banner fragile when the shared holder is reorganized. The button should draw its content from a holder that belongs to the banner, with no visible change in behavior.

In TurnOnAutoshipBannerKt, the AppButton call takes a modifier, the turnOnClicked handler, colors, padding, and a content lambda from ComposableSingletons9.INSTANCE.buttonContent(). The name of that holder says nothing about which screen it belongs to, and other screens are getting new singleton holders in the same pass. The AutoshipButtons AppButton and the EditOrderScreenKt AnimatedVisibility call are also getting new singleton sources. So the banner should use its own holder, TurnOnAutoshipBannerSingletons, through its getLambda1() accessor. I keep every other argument as it is, including the padding, the group, the changed mask 0x36000000 | dirty & 0xe | dirty & 0x70, 3072, and 5340. Only the content slot changes, so the composer's parameter bookkeeping stays valid.

I still need to make sure that TurnOnAutoshipBannerSingletons exists in the same package. Its getLambda1() must render the same button content that buttonContent() rendered, with the same text and layout. I also need to check whether anything else still calls ComposableSingletons9.buttonContent() before I remove or repurpose it. A UI test should render the banner, check that the button shows the expected label, and check that a click calls turnOnClicked.